The PIP approval inbox test presses views in ways no user could. It clicks the task row directly, taps the add-initiative link before it is on screen, and forces the colleague search list to a phone size by hand before reading its first row. It can therefore pass while the real screen hides or never lays out these views. The test should act only on views a user can actually see and tap.

Right now the test calls row.performClick() on the inbox task row, which fires the listener whether or not the row is visible. It taps screen.binding.titleView right away, without waiting for it to appear. For the search results, it measures and lays out the RecyclerView at 1080×1920 inside the waitFor, then takes the first view holder. That manual layout hides the real problem: if the processed layout gives the list no height, the test invents one. The other PIP, timesheet and clearance tests have the same pattern, so I'm removing it in all of them together.

The fix is to go through tap(), the shared helper that I expect checks a view is tappable the way a user would find it. I'll also wait with takeIf { it.isShown }, so the waits for the link and the results row end only once the view is really displayed. The results row becomes the first view holder from getRecyclerView(), with no forced measure or layout, and it must be shown. The link gets a waitFor of its own.

The edge case is a list that Robolectric lays out at zero height. Those waits should now time out and fail loudly, which is the point. It still needs confirming that the shell's activity gives these lists a real size, so the test fails only when the screen is genuinely broken.